The photo-report item builder, BuildItemHolders, is private to its file. That keeps the car-photo reporting screen's logic from being tested or reused elsewhere in the module. Make it reachable within the module so its mapping from report views and photo map to item holders can be tested directly.

Today BuildItemHolders is a private top-level lambda. It takes a pair of GetCarReportingViewResult and an optional map from group type to photo URIs. For each view it looks up the photos under view.type, falling back to an empty map and then to an empty list. The private modifier means only this file can call it. Nearby helpers such as IsExternalAndEmpty are being widened the same way, so I want this one to match. I am making it internal rather than public: internal keeps it inside the module, which is enough for unit tests and for the view model package, and it adds nothing to the public API. I am not changing the lambda's signature or body, so its behaviour stays the same.

A test should pin down the mapping. It should cover a view whose type has no entry in the map, an absent Optional, and a present but empty map; each should yield a holder with no photos. A view type that has URIs should carry them in order. Callers elsewhere probably need a look to see whether they should use it.